The auto-sign screen's component takes its view as `PlainViewB`, a placeholder name that says nothing about which screen the contract belongs to. The same problem exists across other screens' components. The auto-sign wiring should take its view under a contract type named after the screen, so readers can tell which view the component expects. Behaviour must stay exactly the same.

Today `DaggerAutoSignComponent` imports `app.contract.PlainViewB` and uses it in four places. It is the constructor parameter type, the type of the builder's `view` field, the parameter of `Builder.module`, and the class passed to `Preconditions.checkBuilderRequirement` in `build()`. The constructor builds the model from the `AppComponent` services, and per its comment it keeps one list shared by the adapter, presenter and screen. None of that logic depends on the name of the view type, so the fix is a pure rename: the contract becomes `AutoSignView` and every reference here follows it. The Task, MallPack, MallPackDetail, Test and Guide components get the same treatment at the same time, which keeps the naming consistent.

What still needs a look is everything outside this file that names the old type. That includes the `AutoSignActivityComponent.Builder` interface, whose `module` signature must match, the contract file itself, the presenter factory that receives the view, and the activity implementing the view. These must all switch together, or the `@Override` on `module` stops compiling. I'm not adding an alias for the old name, because a leftover placeholder would defeat the point. A test only needs to confirm that the component still builds with an `AutoSignView` and an `AppComponent` and injects the presenter as before. It should also confirm that `build()` still rejects a missing view.